The course screen has tabs for the course, discussions and dates, but gives no way to manage a course offline. Users want a tab that lists the course's videos with their sizes and lets them download each one, or delete a downloaded one, from inside the course.

Today the pager in CourseBodyContent handles the dates tab by rendering CourseDatesContent and returning. Every other page falls through to the outline code, which filters the chapter and sequential blocks and builds a SyncRepository for the videos. Once CourseContainerTabs gains an OFFLINE entry, that page would fall through and show the outline, which is wrong. I'll follow the dates pattern and add an early branch for OFFLINE's ordinal. It obtains the app.course5 CourseViewModel through koinViewModel, with a key of "offline-" plus courseId so each course gets its own instance, passes courseId and title as parameters, and calls app.course5.TrackScreen with windowSize and fragmentManager.

This needs the Koin module to register that view model with both parameters. It should share a videoStore helper with SyncRepository. The view model also needs the item selection, delete and download-dialog hooks. A test should check that the offline page renders TrackScreen and not the outline, and that pages for different courses don't share state.